When the player discards a tile that would let the computer opponent complete a triplet or a run and be one tile from winning, the opponent should claim it and then discard straight away from its 13-tile hand. We want a regression test for this. Without one, this claim-then-discard turn can break silently: the opponent might skip the claim, keep the wrong tile count, or stall before discarding. This matters because it decides whether the opponent plays competently at the table.

The existing table tests drive the game through `Game` and check fields such as `dealerHand`. None of them sets up an opponent hand that a single claim would bring to waiting. I want a helper that does this. It starts at the table with `calm()` and overwrites `boardB` slots 1–14 with a chosen hand. It clears `boardBFlags` so nothing counts as melded, puts the player's tile in `boardA[14]`, and presses the select key (-5) to discard. A second helper checks the result. The claimed tile must appear with the expected meld flag: three copies for a triplet (flag 21) and one for a run (flag 22). The opponent must hold 13 tiles, `dealerHand[0]` must be -1, and the first entry of `barValues` must be either lone honour, 31 or 35. Those two are the only tiles that leave the hand waiting.

I use two hands. In one, a discarded 1 joins a pair of 1s. In the other, a discarded 6 fills the gap between 5 and 7. In both, the rest of the hand is already runs plus two loose honours. `selectedSlot` should read 2 for the triplet claim and 1 for the run claim, which pins which claim the opponent chose. I still need to check the opponent's claim and discard code to see where it currently falls short. Any production fix belongs there, not in the test.